The rewarded-ad screen does not work like the app's other screens. Callers cannot start it through a shared entry point on its companion. It also does not follow the injection setup the other activities are moving to. A load or playback error closes it silently, without recording the error code or message, and its content is not drawn inside the app's full-screen video theme. Bring it in line with the rest of the app.

Right now AdActivity extends ComponentActivity under @AndroidEntryPoint. CashOutActivity and CashOutDetailsActivity extend their generated Hilt_ base instead and give callers a start helper on a companion typed as ActivityTag, so I'll do the same here. The default view model owner is obtained through a double cast, first to a nullable MainActivity and then to ViewModelStoreOwner. That cast adds nothing, so I can cast the result of ActivityStack.findMainActivity() straight to ViewModelStoreOwner. What happens when no main activity is on the stack still needs a look. Unlike the cash-out starters, my start helper adds no NEW_TASK flag, so I should check whether any caller uses a non-activity context.

The error path is the part that matters most. The current lambda ignores code and msg and only calls finish(), so a failed ad leaves no trace. Rather than writing another inline lambda, I'll route it through the existing two-argument callback, FilterItemBuilder with kind 0, which reports an ad error for this activity. I need to confirm it still finishes the screen, so the comment's promise holds: any error closes the screen without a reward. The content will go through PriceSelectAction kind 1, which wraps a kind 0 body for the same activity in AppVideoFullScreenTheme. Tests should check three things: an error closes the screen and grants no reward, the reward comes only on completion, and onClose still finishes the activity.